The generated-style binding classes, such as the feedback screen binding with its four option cards, do not implement the standard AndroidX view binding interface. They rely on a small helper package, `q6`, whose types (`a_2`, `b_2`) have unclear names. As a result, code written against the normal view binding contract cannot accept these classes, and anyone reading the bind logic has to trace the helper to learn what a lookup does. The binding classes should plug into the standard AndroidX view binding API. Their behaviour must stay the same: the same view lookups, the same casts, and the same error when an ID is missing.

Today each binding class declares `implements a_2` and resolves every child view with `b_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null. In the feedback binding this happens for four `MaterialCardView`s, four `ImageView`s, the `MaterialToolbar`, the explanation `TextView`, and a title and description `TextView` for each card. The other bindings follow the identical pattern: the economic calendar one, the bottom sheet text content one, the add-image item and the IPO list item. One difference in the calendar binding is that the found `adContainer` view is passed into `LayoutBannerAdTemplateBinding.bind`.

The need is interoperability and clarity. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these objects, because they only implement `a_2`. `b_2.a` also says nothing about what it searches. `ViewBindings.findChildViewById` is the lookup the AndroidX library provides for exactly this job: it takes a root view and an id and returns the descendant or null. That matches how every call site already treats the result. I still want to open `b_2.a` and confirm it does nothing beyond a descendant search by id, such as special-casing included layouts. If it does something more, a straight swap would change behaviour.

The code also suggests a tempting shortcut: keep `q6` and make `a_2` extend `ViewBinding`. That would satisfy type checks with fewer edits, but it keeps the indirection every reader has to decode, and it leaves two lookup paths living side by side. Switching each class to the library interface and the library lookup directly is a mechanical, uniform edit. It leaves nothing custom to maintain in this spot.

The interface change has a contract to honour. `ViewBinding` requires a `getRoot()` returning a `View`, so each class needs a method with exactly that name and signature. Whatever method `a_2` declared may be named differently, and that needs a look in every class. The `com.pgl.ssdk.c0_2` import sits next to the `q6` imports. It is unclear what it is used for, and I leave it alone here. The project must also have the AndroidX view binding artifact on the classpath, probably through the module's build configuration, and that should be checked.

Several things stay as they are. The casts still throw `ClassCastException` if the layout declares an ID with a different view type, as the feedback binding's comment notes, rather than counting it as missing. The `missingId` block still stops at the first absent view, and the error still names that one ID. Lookups that need no cast, such as `adContainer`, and the root-as-container aliasing in the add-image and calendar bindings remain as they were. More binding classes than these few use `q6`, so I need to convert all of them. Once nothing references `a_2` or `b_2`, I can check whether the package is still needed anywhere.

A test should inflate each affected layout and call `bind`. It should then assert that every field is non-null and that `getRoot()` returns the inflated root. It should also assert that the object can be used where a `ViewBinding` is expected. A second case should bind a layout missing one required ID, for example `tvSuggestionDescription`. It should assert that binding fails with an error naming that resource, so the missing-view reporting is pinned down after the lookup switch.